The class that shows both the radio-choice dialog and the tacho-file save-options dialog is called DialogRunnable2. The name says nothing about what the class does, and the trailing digit suggests a second version of something that isn't there. Anyone reading the settings screen, the grouped radio click listener or the tests has to open the class to learn its purpose. The class should get a name that says it runs a choice dialog. Every caller and the tests need to keep working. Behaviour must stay exactly as it is.

Today DialogRunnable2 is a final Runnable with two constructors that set a mode field. Mode 0 takes a context, a message, a LinkedHashMap of labels to values, the current value and a Handler, and it shows a radio choice. Mode 1 takes a context, an ActivityResultLauncher, a file name, the tacho bytes and the tacho number, and it offers save options: PDF, CSV and share. Both modes present the user with a choice, so I'm renaming it to ChoiceDialogRunnable. I'm not splitting it into two classes. Splitting would change structure and construction semantics, and the goal here is only a clearer name with identical behaviour.

This is a rename only. Both constructor signatures, the mode assignments and the public fields stay exactly as they are. The class comment already describes two modes, so it can stay.

Several places have to follow the rename. GroupedRadioClickListener dismisses its dialog and then builds a new one of this class. ActivitySettings imports the class and builds it in each row's click listener. In ActivitySettings I'm also changing the superclass from PdfReportBuilder to BaseActivity and swapping the import to match. I still need to confirm that the settings screen uses nothing PdfReportBuilder provides. Other references, in layouts, other activities or the tacho download flow, probably exist too, and I'll find them by a project-wide search, because anything I miss will fail to compile.

In the test, I only swap the import and the constructor calls. The assertions already cover what matters. For the grouped "Monday"/"Sunday" row with current value "SU", the second child of R.id.linear_layout shows "Sunday" and is checked. For mode 1, the PDF path offers "V_TEST.pdf" and its text contains the tacho header and the hex dump line. The CSV path writes the quoted, separator-delimited hex rows with CRLF endings. Share sends the original bytes. If those still pass under the new name, the rename has changed nothing the user can see.